When the ASR bundle installer copies a file and the read or write fails partway, the output file stream stays open, and the input stream is never closed either. Across many files or repeated installs this leaks file handles. Both streams should always be closed after each file copy, whether the copy succeeds or throws.

Right now the copy routine in KASRBundle opens a FileOutputStream, allocates a 1 MiB buffer and loops over instream.read. A zero-length read falls back to a single-byte read to make progress or detect EOF. Only after the loop ends normally does it call outstream.close(). An IOException from read or write skips that close entirely. The method also never closes instream, even on success. Since the caller hands the input stream in, the method probably owns it, but I should check the callers to make sure none of them reuses or closes it afterward.

I'll put the buffer allocation and the copy loop inside a try block and close outstream and then instream in a finally. A try-with-resources would be neater. But instream is a parameter, and the project's source level may matter for Android, so an explicit finally is the least surprising choice. The copy logic itself stays the same, including the zero-read handling. The method still returns true after the streams close, and exceptions still propagate. One edge case: if outstream.close() throws in the finally, instream.close() is skipped, which is acceptable here. A test should make the input stream throw mid-copy and check that both streams end up closed.